The rank drawable for a level no longer lines up with the rest of the game. The level-statistics and medal classes have moved into a new package, the main game view class has been renamed, and several fields and methods it reads have new names. Some of its reads are also simply wrong: anti-aliasing follows the tutorial flag, and the caption text is sized from a font-scale value. The drawable should build against the current code again and read the right data: the game's anti-alias setting, its scaled screen height, and the level's goals, icon, caption, attempts, wins and medal difficulty.

Right now the drawable takes its owner's planet and sets its paint's anti-aliasing from the game's tutorialEnabled flag. It loads the level bitmap through getBitmapRes and reads the three goal counts with countFor(-1/0/1). Then it parses "progress_stats_objects" with LevelStats.parse and, for each difficulty from -1 to 1, filters that list by level id. For each entry it adds count to the total when kind is 0, and adds points when the difficulty field is 2. The medal lookup parses "medal_rank_objects" and takes the first MedalRank whose levelId and mode match. The caption TextDrawable is created once, sized from Game.fontScale times 0.05, and filled with getStatsText.

Most of this now points at things that have moved or been renamed. LevelStats and MedalRank live under rennetec.stats instead of rennetec.records. The game class the activity returns is GameView, not Game. On the level, the icon, goals and caption accessors are now getIconId, getGoals and getCaption. The stats parsing and per-level filtering are parseList and findForLevel. On the records, the fields are attempts, wins and state, and MedalRank keys on difficulty rather than mode. The file needs to follow these names. Two reads were also plainly wrong rather than just stale. Anti-aliasing depended on tutorialEnabled, and the caption size used fontScale. They should be the game's antiAlias setting and scaledHeight. The renderer base class makes the same anti-alias switch and also moves to scaledHeight for a bubble offset, so that matches how the rest of the code now works.

I'll keep the logic itself as it is and only re-point it. That means the same loop over difficulties -1 to 1, the same rule of summing attempts for kind 0, and the same value-2 test, now on state, for adding wins. The medal is still the first match on both level id and difficulty. It would be tempting to also restructure how totals and points come together, or to cache the parsed lists, but that would change behaviour in a change that should only bring the drawable up to date. One thing I want to check is that state on LevelStats means what difficulty used to mean here. If it does not, the "== 2" test would be counting the wrong entries. The nearby comment still talks about the difficulty field being 2, so I need to look at how LevelStats defines state before relying on it.

The edge cases stay as they are. If findForLevel returns null or an empty list, that difficulty is skipped and its total and points stay at zero. With no medal match the label reads "N/A". The caption drawable is built only once, so its text size comes from scaledHeight at first draw and does not follow later bound changes. I also need to confirm that getGoals takes the same -1/0/1 argument that countFor did.

Other places that still import rennetec.records, use Game, or read tutorialEnabled for anti-aliasing probably need the same update. The planet screen, game-over screen and renderer are already moving to GameView-based names. Any remaining callers of the old level accessors should be found through the build.

A test should pin down a few things. Anti-aliasing should follow antiAlias and not the tutorial flag. Given a stats string with mixed kind and state values, the total should sum attempts only for kind 0, and points should sum wins only where state is 2, separately for each difficulty. A level with no stats for a difficulty should leave zeros. The medal should be the first entry whose level id and difficulty both match, with "N/A" when nothing matches. The caption text should come from getCaption.